Several activities build their tab strip and view pager with the same hand-written code. This happens in SchoolDetailActivity, SuperSoundSearchActivity, HistoryActionActivity and SoundSuperLeagueActivity. Each one builds tab entities from its titles, writes an anonymous FragmentPagerAdapter that picks a fragment by position, and wires tab-select and page-change listeners so the two stay in sync. This duplication makes every screen longer than it needs to be, and a fix to the tab/pager behaviour has to be repeated in every copy. I want these screens to share one tab setup. Each screen should only declare its titles, its fragments and the starting tab, and the visible behaviour should stay as it is.

In SchoolDetailActivity the tab area is set up inline. The code looks up the CommonTabLayout at R.id.ctb and a ViewPager at R.id.viewpager. It builds a TabEntity per title, using ic_empty_page for both icons. It sets an anonymous FragmentPagerAdapter that returns a SchoolRecommendFragment at position 0, and otherwise a new SchoolSortFragment with setUniversityId(universityId) applied. Finally it adds an OnTabSelectListener and a SimpleOnPageChangeListener so the tab and the page follow each other. The same code, with the fragment choice changed and, in two of them, a setOffscreenPageLimit call added, appears in the other activities. So the problem is duplication, not a bug.

I'll route all of this through a shared TabPagerHelper in the utils package. Its setupTabs call takes the activity, the titles, the tab layout, the pager, a list of fragments and the initial index. Here I create the SchoolSortFragment ahead of time, set its university id, and pass Arrays.<Fragment>asList(new SchoolRecommendFragment(), sortFragment) with a start index of 0. The explicit type argument is needed so the list is typed as Fragment and not as the common subtype. The cast for R.id.viewpager changes to CustomViewPager from the ui.weidgt package, since that is the type the helper expects. The layout's viewpager element probably has to be that class, or the cast fails at runtime. I still need to check that. I considered keeping a per-screen position-to-fragment switch passed in as a callback, but a plain list is simpler and matches how every screen uses the pager.

There is one behavioural difference. The old adapter built fragments lazily inside getItem, so after a restore the FragmentManager could reattach existing instances. With a list, the fragments are built eagerly on every onCreate. Whether the restored instances or the new ones end up showing depends on how the helper's adapter handles this, so it needs a look. The sort fragment's university id is now set before the fragment is attached. That should be fine as long as setUniversityId only stores the value. Screens that call setOffscreenPageLimit, such as SuperSoundSearchActivity and SoundSuperLeagueActivity, keep a local pager reference for that call. This screen never called it, so it needs no local variable. The now-unused imports (FragmentPagerAdapter, ViewPager, CustomTabEntity, OnTabSelectListener, TabEntity, ArrayList) go away.

A test should open the school detail screen with a university id. It should check that there are two tabs with the given titles, that the first page is the recommend fragment, and that the second is the sort fragment holding the passed id. It should also check that tapping a tab moves the pager, that swiping moves the tab highlight, and that the screen starts on tab 0.